The user screen fragment binds its click handlers to bare integer numbers instead of the layout's view identifiers. It also casts the stored user object by hand when it reads it back from device storage. Nobody can tell which number belongs to which view, and any regeneration of the resource table can silently leave a tap doing nothing or opening the wrong screen. Each handler should refer to its view by name, and reading the saved user should need no cast. Tapping every entry should do exactly what it does today.

Every handler in this fragment today has an @OnClick annotation with a literal integer. Login is 2131296636. The profile header group uses five numbers, setting uses two, and share, find, article add, dynamic add, article, follow, fans, praise, like, message, microblog and feedback each use one. The bodies are simple. Most of them check SpUtils.getBoolean for "LOGIN_STATE" before they open an activity. Adding an article and opening settings skip that check. initUserdate reads "KEY_USER_BEAN" through SpUtils.getDeviceData and casts the result to UserEntity. If it gets null, it hides the user title and shows the login title.

The trouble is that these integers are only valid for one particular build of the resource table. Adding or removing a single id anywhere in the app can shift the values. The binding library would then attach a handler to a different view, or to none, and the compiler would not complain. Naming the R.id constants, such as ll_user_title_login, rl_ToolbarLayout, img_avatar, tv_userName, tv_user_introduction, iv_arrow_right, ll_share, ll_setting and tv_setting, keeps the binding tied to the layout. The handler names and javadoc already describe the intent, so the name for each number is clear. I still have to check every mapping against the current generated R class before I swap it. One wrong pairing here would be exactly the silent bug I am trying to prevent.

I considered dropping the annotations and wiring listeners by hand in initView. That would be a bigger change than needed, and the rest of the project already relies on the binding library. Swapping in the constants keeps the structure the same and only fixes the references. One thing still needs a look: the binding library wants R2 references in library modules. I need to confirm this fragment is in the application module, where plain R.id works inside annotations.

Removing the cast from the getDeviceData call only compiles if that helper returns a type the caller can infer, probably a generic <T> T. I have to make that change to the storage helper as well. The same cast-free pattern then applies to every caller: UserHomeInfoFragment, which can pass the result straight into initUserdate; UserEditInfoActivity; UserMyInfoActivity; and LoginActivity's DataHelper.getDeviceData read for "KEY_APP_CONFIG". While I am in those files, I will drop the findViewById casts in LoginActivity. In UserMyInfoActivity I will replace the picture selector's magic values with the library's named constants: the 0xBC request code, selectionMode 1 and media type 1. I will also replace SDK_INT>=23 with Build.VERSION_CODES.M.

An inferred generic return type moves the cast to runtime at the assignment. If something other than a UserEntity were ever stored under the key, it would fail at that line, just as the explicit cast did. The behaviour does not change. A null stored value still reaches the existing null check unchanged, so the logged-out layout keeps working.

A test should tap each bound view and check which activity opens. It should cover every member of the shared handlers: all five header views lead to the info page when logged in, and both setting views open SettingActivity. It should run both LOGIN_STATE values, confirming that the gated entries behave as before and that article add and settings still skip the check. It should also show that initUserdate switches between the two title layouts depending on whether a stored user exists.